The playlist model has been rewritten. A playlist now carries a title and podcast channel details: description, author, link, image url and the screen's class name. Loading, saving and expanding use new names. This manager service still uses the old model, so it no longer builds against it. When it expands a playlist, it copies the old track lists instead of the channel details, so an expanded podcast playlist would lose that information. The manager needs to work with the new model for loading, saving, expanding and cancelling, with the same behaviour as before.

Today the service talks to the playlist model through names the rewritten class no longer offers. When it is destroyed, it cancels the file loader if the loader `isPending()` or `isRunning()`, by setting `Playlist.PlaylistFile.LoaderState.CANCELLED`. It cancels the expander if `isPending()` or `isRunning()`. The CANCEL action does the same for the loader. Expansion builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`, copies `p.files`, `p.titles`, `p.descriptions` and `p.trackTypes` into it, and takes `expand(...).getPlaylist()`. Loading calls `read`, checks `hasError()` and converts with `toPlaylist(this)`. Saving calls `write`.

The new `Playlist` has `title` rather than a name. Its public string fields are `id`, `className`, `title`, `description`, `author`, `link`, `imageUrl` and `folder`. Its items are private, so there is nothing like the old parallel track lists to copy. The sibling manager for the other screen is being moved to the same vocabulary: `State.CANCELLED`, `isLoading`/`isSaving` on the file and `isStarted` on the expander. I'll follow it so the two managers stay alike and the loader's state enum has one name everywhere. The renames are mechanical: `load`, `isFailed`, `getPlaylist(this)`, `save`, and `p.title` for the expander's constructor.

The one real decision is what the expander inherits from the current playlist. Copying track lists no longer makes sense, because the tracks come from the resource arrays anyway. What has to survive expansion is the channel metadata and the screen it belongs to. So I copy `description`, `author`, `link`, `imageUrl` and `className`, and hand the four arrays to `withTracks(...)` before calling `expand()`. That keeps the tracks coming only from resources. The alternative, letting the expanded playlist rebuild metadata from scratch, would drop what the loaded playlist already knows. Null metadata fields are simply copied as null, which should be harmless. I still need to check that `expand()` treats them that way.

The status checks stay as they are. The `status != PlaylistStatus.SAVING` guard in `onDestroy` still wraps the loader cancel, and the CANCEL branch still sets `cancelled`, cancels both workers and stops the service. The freshness rule is also untouched. `now` is taken before the load. A max age of 0 or less accepts any age. A negative age or one above the max is treated as stale. I should still review whether including `isSaving()` in the destroy-time cancel condition interacts well with that guard. The null check on the freshly constructed expander is redundant, but harmless, so I leave it. Other callers of `PlaylistFile` and `PlaylistExpander` need the same renames, as the screen activity already does with `fromResources`, `id` and `className`.

Tests should pin down three things. Loading a file within the max age yields a playlist and FRESH status. A file older than the max age, or with a future timestamp, is rejected. Expansion carries title, description, author, link, image url and class name over unchanged, with tracks taken from the arrays. A CANCEL intent or destroy during loading leaves the loader in `State.CANCELLED`, while an active save is not cancelled.